The check-up screen code is hard to read and easy to get wrong. The temperature-scale flag is named as if it meant Celsius but is true when Fahrenheit is selected. A field with "millis" in its name ends up holding seconds when the record is saved. A public method shares its name with a standard Android one. Picker strings are read through reflection, and minute padding depends on a `00` literal. Names and expressions should say what they mean, so the screen behaves exactly as it does now but is safe to maintain.

The field `celsius` is the worst trap in this activity. `selectFahrenheit` sets it to true and `selectCelsius` sets it to false. `onTempChanged` reads `fahrenheitValues` when it is true, and `openChartForUser` converts to Fahrenheit only when it is false. The code works, but only because two comments warn the reader that the name means the opposite of what it says. I am renaming it to `fahrenheitSelected`. Every read and write keeps its current polarity, so the comments explaining the inversion can go, and the conversion line now reads correctly as it stands.

`checkUpTimeMillis` has the same kind of problem. In the setup path it holds milliseconds. In `openChartForUser` it is divided by 1000 and passed into `UserDetailsModel` as seconds. Chart and record code multiply `getDate()` by 1000L, so seconds is the stored unit, and I am not changing that. I am only giving the field the neutral name `checkUpTime` and keeping a short comment at the division that states the unit. `dateDatePickerDialog` becomes `datePickerDialog`. The public `startForegroundService()` becomes `startReminderService()`, because its current name sits next to the framework's `startForegroundService(Intent)` and suggests an override that isn't there. Its body still calls `ContextCompat.startForegroundService`, and the only call site, the `isServiceRunning` guard, gets updated. Since the method is public, I still need to search the project for other callers before renaming it.

The rest is mechanical. `(String) Array.get(arr, i)` becomes `arr[i]` for the pulse, Fahrenheit and Celsius arrays. Both forms throw on a bad index, so the picker bounds behave the same. That lets me drop the `java.lang.reflect.Array` import. In both time formatters, `String.valueOf(00)` only works because `00` is the int 0, so I replace it with the literal `"0"`, and I inline the throwaway `hh`. In the weight check, the non-short-circuit `weightVal == 0 | weightVal > 300` becomes `||`. Both sides are plain comparisons with no side effects, so the result is identical. I am also removing the `users = new ArrayList<>()` that is overwritten on the very next statement, which makes the `ArrayList` import unused. The switch lambda parameter `b` becomes `isChecked`, and I am stripping redundant parentheses around `Float.parseFloat` and `month + 1`.

I am choosing renames over a deeper restructuring on purpose. I could flip the flag's meaning, switch to an enum, or store milliseconds. Each of those would change branch logic or the stored unit, and the unit is shared with the chart and records screens. A pure rename can't change what gets saved, so the diff stays reviewable as behaviour-neutral.

There are some edge cases to check by eye. The temperature bands in `onTempChanged` must keep the exact same thresholds (97.6/99.6/97.7/99.5/101.0/100.9 and 36.8/37.8/36.9/37.7/38.6/38.5), and only parentheses should move there. The padded-minute path must still produce "01:05 PM" for hour 13, minute 5. Related cleanups in other screens, such as the medicine picker readers and chart loop variable names, follow the same pattern, and I should scan the project for leftover `Array.get` uses or references to the old names.

Tests should pin down current behaviour: picking Celsius 37.0 stores 98.6 Fahrenheit, and Fahrenheit input is stored unchanged. The saved check-up time is in seconds. Single-digit minutes are zero-padded in both the check-up and reminder time text. Weight 0 and 301 are rejected while 300 is accepted. The initial pulse and temperature texts come from indices 30, 26 and 15.